UserInfoFragment's showMsg can crash if the fragment detaches between the null check and the moment the posted toast runs, because getActivity() may return null by then. The message should be shown with the activity that was present at call time, or silently dropped.

Right now showMsg calls getActivity() three times: once for the null check, once to reach runOnUiThread, and again inside the lambda as the Toast context. The lambda runs later on the UI thread, and a presenter calling from another thread can race with detachment. So the later calls can return null even after the check passed, and Toast.makeText then gets a null context. Reading getActivity() once into a final local and using that for the check, the runOnUiThread call and the Toast context closes the gap. Wrapping the lambda in a try/catch or checking isAdded() again inside it would be clumsier. Holding a short-lived reference to the activity for one toast is harmless. This needs the android.app.Activity import.

The same pattern sits in the other fragments' showMsg methods (CountryCode, Join, JoinMeeting, CreateMeeting, QuickJoin, SwitchLanguage), so they get the identical treatment. A test should check that nothing is shown when there is no activity, and that a detach after the call does not throw.